The device sync registry still logs through a wrapper logger with unclear names, `px.c_2`, from the factory `px.d_2.j`, with methods such as `i0`. This logger is being retired across the codebase. The registry should log through the standard SLF4J API so its output reaches the same configured backend as the rest of the library. The messages and log names should stay as they are.

The registry's companion object creates its logger with `px.d_2.j("${LOG_PREFIX}TransferHelper")` and types it as `px.c_2`. Three call sites use `i0`: the re-initialization notice saying the updated config is ignored, the "config or context unavailable" fallback in the preference clear, and the "Analytics have already been configured" branch. Sibling classes are moving to `org.slf4j.LoggerFactory.getLogger` with the same name strings, so this class should follow. Otherwise it keeps depending on a logger type that is going away.

The part that needs judgement is the level. The other call sites map `e` to `error`, `a` to `error`, `G` to `info` and `H` to `trace`, but `i0` has no counterpart there. All three messages describe something unexpected but survivable: a config ignored, a missing context, a repeated setup call. I'm mapping them to `warn`. I keep the fully qualified type in the declaration, as most of the other Kotlin files do, rather than adding imports. Any other uses of `logger` in this file still need a look, since it could have calls to the old methods outside these spots. A test should check that the logger name is "CFT#TransferHelper" and that each branch emits its message at WARN.